On the member cost screen, loading more by pulling up stops too early or too late, and after a pull-down refresh the next pull-up continues from the old offset instead of the first page. Paging should follow what the server returns, and refresh should restart cleanly.

Right now the pull-up handler adds `count` to `start` and then asks for another page only if `start < total`. From how `total` is used, it probably holds the size of the last page the server returned, not a grand total. If so, comparing a growing offset against it stops before any extra page is fetched, whatever the server still has. The pull-down handler calls `doCostRequest(0, false)` (or the other request when `tag` is not 1) but never touches `start`. So after several pages and a refresh, the next pull-up asks for a stale, too-large offset.

My fix is to set `start = 0` at the top of the pull-down handler and change the load-more condition to `total >= count`. That means another page is worth fetching while the last one came back full. The `start += count` step and the stop-spinner/done-message branch stay as they are. One edge case: if the last page is exactly `count` long, there will be one extra request that returns nothing, and only then will paging stop. I still need to confirm that the response callbacks assign `total` as the returned page size for both request types. A test should check that a refresh followed by a pull-up requests offset `count`, and that pull-up stops once a short page arrives.